The generated Thrift structs in com.quamedex.savory.v5, including CategoryBackfillParams, are built against a home-grown set of packages (meta, protocol, scheme, transport, base) instead of the standard Apache Thrift Java runtime. That means they cannot be passed to ordinary Thrift protocols, transports or tooling, and the project has to carry a private copy of the runtime. These classes should depend on the stock org.apache.thrift library and nothing else, while keeping their field ids, wire types and read/write behaviour. Java serialization of these objects should use Thrift's compact encoding.

CategoryBackfillParams implements TBase with three optional fields. They are categoryBackfillOperation (a string, type 11, id 1) and oldCategory and newCategory (structs, type 12, ids 2 and 3). Today all the plumbing comes from bare packages. StructDescriptor and FieldDescriptor describe the struct and its fields. Protocol and ProtocolUtil handle I/O and skipping. BinaryProtocol over StreamTransport backs writeObject and readObject, and ProtocolException is the error type. read and write pick a scheme by looking up iprot.schemeClass() in the schemes map. The standard scheme loops over field headers and skips unknown or mistyped ids with ProtocolUtil.skip. The tuple scheme casts to TTupleProtocol and uses a 3-bit presence mask.

Each of these has a direct counterpart in Apache Thrift. StructDescriptor becomes TStruct and FieldDescriptor becomes TField. Protocol and ProtocolUtil become TProtocol and TProtocolUtil. StreamTransport becomes TIOStreamTransport and ProtocolException becomes TException. The meta and scheme classes move under org.apache.thrift.meta_data and org.apache.thrift.scheme. TFieldIdEnum, TBase and TTupleProtocol keep their names and only change package. So I am doing a rename, not a rewrite. The field descriptors keep the same names, type bytes and ids, and the control flow of both schemes stays as it is. The one method rename is the scheme lookup: TProtocol exposes the scheme class through getScheme(), so both read and write key the schemes map with that. The lookup still finds nothing for protocols other than the standard and tuple ones, just as the comment there describes.

I could keep a thin adapter layer that maps the old names onto the library. That would keep the private runtime alive and leave two vocabularies in every struct, which defeats the point. Switching imports and types in place keeps each file readable against upstream Thrift documentation.

The Java serialization hooks are the one behavioural change. writeObject and readObject will build a TCompactProtocol over TIOStreamTransport instead of the binary protocol, and will catch TException and wrap it in IOException. Any bytes already produced through ObjectOutputStream with the old binary encoding probably will not read back after this. If such data is stored anywhere, that needs checking. The Javadoc above writeObject still needs a look so it matches the compact encoding. I also need to confirm that read and write declare the exception that the library's TBase and IScheme signatures require. Otherwise catching the checked TException in writeObject and readObject will not compile.

The same mechanical change has to happen in every struct in this package. BTErrorEvent pulls its exception and TBase from a thrift package rather than base, so its imports differ slightly. AssociateApplianceRequest and the list-carrying struct use extra helpers that map elsewhere. BitFieldUtil goes to EncodingUtils, ComparisonUtil to TBaseHelper, and ListDescriptor to TList. Any remaining callers of those helpers need their method names checked against the library API. After that, the old meta, protocol, scheme, transport and base packages should have no users left, and the build should depend on the Apache Thrift artifact.

For tests, I want round trips of CategoryBackfillParams through TBinaryProtocol, TCompactProtocol and TTupleProtocol. They should cover each subset of the three optional fields, so the tuple presence mask is exercised, for example only newCategory set. A test should check that unknown field ids and fields with a mismatched type are skipped rather than rejected. A test should check that write calls validate before emitting anything. I also want a Java serialization round trip through ObjectOutputStream and ObjectInputStream that confirms equality after reading back.